A number of screens have recently been made to take their dependencies through Hilt: album detail, idea detail, user kitchen, recipe detail (both full-screen and embedded in a bottom sheet), tsukurepo details, sending feedback and its video preview, the Google Play subscription web view activity, the hashtag-details subscription container, and the older walkthrough. The production application's activity and fragment components do not yet know about these screens, so their injection probably fails as soon as they are opened. Every one of these screens should open with its dependencies supplied, as the screens already on Hilt do.

The production application's component class declares two abstract nested classes, ActivityC and FragmentC, that implement one injector interface per Hilt-enabled activity or fragment, followed by ActivityComponent or FragmentComponent and the view-model factory entry points. When an annotated activity or fragment starts, it casts the component for its scope to its own injector interface and calls inject on itself. Screens already listed, such as AlbumMemoFragment, AlbumsFragment, SendFeedbackReplyActivity and Walkthrough202204Activity, work because their injectors are in those lists.

Several screens now have injector interfaces of their own but appear in neither list. For AlbumDetailFragment, IdeaDetailFragment, UserKitchenFragment, RecipeDetailFragment, EmbeddedInBottomSheetRecipeDetailFragment, TsukurepoDetailsFragment and HashtagDetailsGooglePlaySubscriptionWebViewContainerFragment, FragmentC does not implement the injector. For GooglePlaySubscriptionWebViewActivity, PostTsukurepoVideoPreviewActivity, SendFeedbackActivity and WalkthroughActivity, ActivityC does not. The cast these screens make would probably fail at runtime, or the aggregation step would complain, depending on how the build treats the mismatch. Either way the result is screens that cannot get their dependencies.

The fix is to add each injector to the implements clause of the right scope: activities to ActivityC, fragments to FragmentC, with a matching import for each. I keep the existing, mostly alphabetical order, putting GooglePlaySubscriptionWebViewActivity next to GooglePlaySubscriptionRestoreActivity and WalkthroughActivity just before Walkthrough202204Activity. RecipeDetailFragment goes next to the other Recipe entries. One alternative would be to make these screens fetch their dependencies by hand through EntryPoints lookups. I reject that because it breaks with how every other screen in the project works and spreads lookup code across classes. Another alternative would be a separate component for these screens, which doesn't fit the single-component-per-scope layout this class follows. The injectors must go onto the existing component classes so the normal casts succeed.

A few details need care. RecipeDetailFragment and EmbeddedInBottomSheetRecipeDetailFragment are separate classes with separate injectors, so each needs its own entry. Being related does not cover the other. WalkthroughActivity and Walkthrough202204Activity both stay, because the older walkthrough is still a live screen and not a replacement. The three Google Play subscription container fragments (the plain one, the Trend one and the new Hashtag-details one) each need their own entry for the same reason. Nothing already listed goes away, so screens that inject today are unaffected. Scope also matters: putting a fragment injector on ActivityC would compile but would never satisfy the fragment's cast, so I check each class's real base type before deciding where it goes.

Other places probably need to change along with this. Each of these classes needs its Android entry-point annotation and a base class Hilt can handle. The modules that provide what they inject must be installed in a scope those components can reach. If other application variants, such as a debug or test application, have their own component class, those lists need the same entries, and I still need to check whether such classes exist. The new activities also need manifest entries if they don't have them already.

For testing, the most useful check is an instrumented test per new screen that launches it under the Hilt test runner and asserts that an injected field is non-null after creation. For the fragments, I host them in a Hilt-enabled test activity. A lighter check could assert that the activity-scope and fragment-scope component instances are instances of each new injector interface. I also want one run through the walkthrough and subscription flows to confirm the older siblings still inject as before.